When a group is inserted through the content provider, the value read from the group's category field is stored in a variable named as if it were a group id. That misleads anyone reading the parent-category lookup. The name should say what the value is.

In the group-insert branch of the provider (URI_PATTERN_GROUP_ALL), I read Group.FIELD_CATEGORY_ID from initialValues into a local called groupId. I then pass it as the bound argument when querying SubCategory on SubCategory.FIELD_CATEGORY_ID to fetch FIELD_PARENT_ID. The comment above it already says it holds the group's category id. The variable name contradicts that, and a reader could think the subcategory is being matched on a group id. I'll rename the local to categoryId and keep the field read, the query and its selection exactly as they are. That keeps the fix local and makes no behavioural change.

This is part of a wider naming and readability pass that also touches other classes, so nothing else in this file needs to follow. There is no new edge case. Inserts whose category has no subcategory row still yield an empty cursor and a null return. A test would only need to confirm that a group insert still resolves the parent category as before.